The data binding classes, BaseLayoutBindingImpl among them, don't compile against the real data binding library. Their constructors take an unclear type, k0.c_2, where the library expects a binding component. They also lack the setVariable override that every binding subclass must provide. Each generated binding should build and behave as a standard ViewDataBinding.

BaseLayoutBindingImpl has two constructors. Both take a k0.c_2 bindingComponent and pass it on to mapBindings and to the BaseLayoutBinding super constructor. The library's ViewDataBinding works with androidx.databinding.DataBindingComponent, so I'm changing both parameter types to that fully qualified name. Its callers still need checking to make sure they pass that type. The class also doesn't implement setVariable, which ViewDataBinding declares abstract. This layout has no variables: dirtyFlags is a bare mask and there are no setters. So the override just returns false, meaning "this variable isn't mine." Throwing there would be wrong, because the library probes bindings with that call.

The same pattern has to go through the sibling bindings: SectionsBinding, CropBinding2, EditDialogBindingImpl and EqualizerBindingImpl. ItemMenuBindingImpl is different because it has a view model, so its setVariable dispatches id 11 to setViewModel. Its text adapter also moves to TextViewBindingAdapter.setText. ConfirmDialogBindingImpl's listeners move to the generated OnClickListener. A test should inflate this layout, check that setVariable returns false for an arbitrary id, and confirm the row tags are cleared.